The web container still depends on the old permission helper in `com.velreren.baselib.utils.permission`. Other modules are already moving to the privacy permission utilities. The long-press image menu's storage-permission check should use the same shared helper, so that permission checks stay consistent across the codebase.

When a user long-presses an image, WebContainerView checks for WRITE_EXTERNAL_STORAGE before showing ImageLongPressMenu. It does this through PermissionUtil.hasSelfPermission from `com.velreren.baselib.utils.permission`. Other classes in this area are switching their import to PermissionUtils in `com.velreren.baselib.privacy.util`. That class exposes `hasPermission(Context, String)`, which delegates to `checkPermission` and returns false for a null context or permission. I'll swap the import and call `hasPermission` with the same application context and permission string, so the branch structure around it stays as it is. I'm choosing the Context overload over the context-free one because I already have `hostActivity` here, which avoids depending on the global app context.

The other uses of the old helper across the project still need checking before the old package can go. A test should pin down that the menu appears when the permission is granted and that the code falls through to the else branch when it isn't.